Header click events are sent and handled using raw numbers such as 1012 for back and 1013 for search. These numbers are repeated across the header items and the fragment that handles them. The ids should have readable shared names, so that the sender and receiver cannot drift apart and the code is easier to follow.

Today SearchResultHeaderItem calls sendHeaderEvent(1012, "") for the back button and sendHeaderEvent(1013, "") for search. The other header items hard-code the same literals, as does SubHeaderView. SubFragment's listener switches on matching numbers: 1012, 1013, 1014, 1024, 1025, 1026 and 1027. Nothing ties a sender to its receiver except that the numbers happen to match. A typo would compile fine and quietly drop a click. I will move these ids into one constants holder in the header package and reference it everywhere. Because SubFragment uses the ids as switch case labels, they must be compile-time int constants (static final), not enum values or resource ids.

The values must stay exactly the same, because other files I have not checked may still use the literals. The payloads do not change: empty strings here, null for QR scan, and the URL for cart. The 1005, 1014 and 1015 passed to URLManager.getWebUrl are URL keys, not header ids, so they stay as they are. A small test should pin each constant to its old value.